The view-binding code in OverViewFragment, and in several adapters, dialogs and custom views across the module, still casts each findViewById result explicitly, for example (TextView) fragmentView.findViewById(...). The generic findViewById infers its return type from the assignment target, so these casts are redundant. They add noise, trigger IDE "redundant cast" warnings and make the binding blocks harder to scan. I want these lookups cleaned up so each field is assigned directly from findViewById. Behavior, view IDs and field types must stay exactly as they are.

In OverViewFragment the view setup runs after the title bar is configured. It binds a long list of fields from fragmentView: the NestedScrollView, team-name and goto-helmet text views, the helmet total and online rate key/value pairs, two EChartView instances (rate_web_view and trend_web_view), the helmet rate key/value pair, the SwipeRefreshLayout, three empty-state groups of LinearLayout, ImageView and TextView, and the FrameLayout tree container. After that it calls bindListeners(). Every one of these lookups carries an explicit cast to the field's type.

The casts were needed back when findViewById returned a plain View. Now that it is declared generically (returning T extends View), the compiler infers T from the field being assigned, so the cast does nothing. The IDE flags each one as redundant, and the block is longer and harder to read than it should be. Removing the cast is the direct fix. I could instead move the class to view binding or annotation-based binding, but that is a much larger change with build configuration and lifecycle effects. It is out of scope for a cleanup that should have no behavioral impact.

One thing needs care. Inference only works when there is a typed target. A direct assignment to a typed field is fine. A call chained straight off findViewById, or an argument passed to an overloaded method, could infer View or be ambiguous. Every site in this fragment is a plain field assignment, so each one infers exactly the type it cast to before. The runtime check is unchanged too. The generic method still performs an unchecked cast, so if the layout ever held a different view type under one of these IDs, a ClassCastException would still fire, now at the assignment. The failure mode is the same.

The same pattern appears across the module, and I want it cleaned up consistently. It covers CcmExtraEchartsView, CcmExtraTitleView, PlayControlBar, HelmetSearchActivity, GetPhotoDialog, and the view holders in MoreMenuAdapter2, SitesListPopupWindowAdapter, AttandanceStautesPopupWindowAdapter, AttendanceStatisticsListAdapter and AttendanceDetailsAdapter. Some of these already have uncast lookups next to cast ones, such as dividerLine and the viewCut fields. Those already compile under inference, which confirms the approach. PlayControlBar calls findViewById on itself as a ConstraintLayout rather than on a parent view. Its results are also assigned to typed fields, so the same reasoning applies. I should still check that the generic findViewById signature is what these classes actually compile against, given the compile SDK and support library in use. The mix of cast and uncast lookups already present suggests it is.

View IDs, field types, assignment order and the bindListeners() call all stay exactly as they are. The only thing that changes is the text of each assignment.

There is no new logic to unit test, so the real verification is that the module compiles cleanly with no new warnings or errors. On top of that, a smoke test should open the overview screen and confirm that the fields resolve to the right widgets. The charts should render, pull-to-refresh should work, and the empty-state layouts should toggle. Each adapter, dialog and the play control bar should also inflate without a ClassCastException.